The tee-set mapper no longer builds against the libraries the project uses now. It calls a blank-string helper that isn't available, asks the saved-time value for a method it doesn't have, and passes arguments to the list lookup helper in the wrong order. It also unboxes the per-hole par and stroke-index values without saying what type they are. Until this is fixed, tee sets can't be converted to or from their proto form at all. The mapping should compile again and behave exactly as before: the same name fallback, the same per-hole override rules, and the same epoch-millis saved time.

The mapper has three jobs. `teeSetName` uses the custom name unless it is blank, and otherwise falls back to the colour's name. The method that builds the `ProtoCourseTeeSet` writes per-hole overrides only where a hole's par or stroke index differs from the course. It also sends the GolfPad rating's saved time as epoch millis. The reverse path rebuilds the `pars` and `strokeIndexes` lists from each `protoHole`, using a `ProtoHoleTeeInfo` override when one exists and is positive.

Six call sites are what break the build. `StringChecks.isBlank` comes from a `strings` package that doesn't resolve. `savedTime.toEpochMillis()` is not a method on that type; the one it exposes is `toEpochMilliseconds()`. `CollectionsKt.getOrNull` is a Kotlin extension, so from Java the list receiver is the first argument and the index the second, and both call sites have them swapped. Finally, `teeSetData.pars.get(...)` and `strokeIndexes.get(...)` are being assigned straight to `int`. That only works if `get` returns a known numeric type, and here it probably returns a plain `Object`.

For the blank check I'll use `kotlin.text.StringsKt.isBlank`. The rest of the file already leans on the Kotlin runtime (`Intrinsics`, `CollectionsKt`), and that keeps the whitespace rules the same as on the Kotlin side. A hand-rolled `trim().isEmpty()` would be shorter, but it treats whitespace differently. For the lists, I'll cast each element to `Integer` and let it unbox, rather than change the declared type of `pars` and `strokeIndexes`. That type belongs to `TeeSetData`, and other readers probably depend on it. Swapping the `getOrNull` arguments and renaming the epoch call are the only sensible fixes for those two sites.

Edge cases mostly carry over unchanged. The comment already says `pars` and `strokeIndexes` must have an entry for every hole index, so a missing index still throws from `get`. A null element now throws during unboxing instead of failing to compile. With the arguments in the right order, `getOrNull` returns null when there are fewer tee infos than holes. The mapper then falls back to `protoHole.par` or `protoHole.handicap`, and to 0 when those are null. Overrides of 0 or less are still ignored. Kotlin's `isBlank` has a non-null receiver. If `name` on the proto can be null, `teeSetName` could throw rather than fall back, and that still needs a look. The override rule stays as it is: when either value differs, both are stored.

Nothing else in this file depends on these names. The wider effort adjusts several adapters and module definitions in the same way. This file just needs to stand on its own against the stdlib and the time type.

A test should round-trip a tee set through both directions. It should pin down four things. A blank or whitespace-only custom name maps to the colour's name. A hole matching the course par and stroke index produces no override, while a mismatch in either stores both. The GolfPad saved time comes back at the same millisecond. A proto with fewer `ProtoHoleTeeInfo` entries than holes falls back to the hole's own par and handicap instead of throwing. A case with a zero override confirms that it is ignored.